The checks for "this menu is showing at this level and selection under these choices" and "the map is centred on this point" exist only as private helpers in SectionsTest. A new buildings test suite needs the same checks. They should be shared so both suites assert navigation the same way.

Today SectionsTest carries two private static helpers, assertList and assertMapOn. They reach into MenuCanvas and MapCanvas through Phone.current, Phone.getInt and Phone.get. I am about to write BuildingsTest, which opens categories, walks back up levels and lands on the map, so it needs exactly these checks. Copying them would let the two suites drift apart. Phone is already the shared test driver that both suites call for open, choose, key and reflection access, so it is the natural home.

I will move both helpers into Phone as package-level statics, unchanged. Inside Phone they can call current, getInt and get directly, and Phone needs static imports of assertEquals and assertSame. SectionsTest then drops its copies and its assertSame import and calls Phone.assertList and Phone.assertMapOn. The helpers keep their meaning. The map must be at level 3 with xPos and yPos putting the point at half the canvas width and height. The menu check compares only as many choices as are passed in.